The New Firmware Task dialog still uses the placeholder field names jScrollPane1 and jTabbedPane1 for the scroll pane around the image table and for the tabbed pane that holds the upload panel. Those names say nothing about what the components are for, which makes initComponents harder to read and maintain than the rest of the dialog, where fields already have meaningful names such as imageTable and uploadedImagePanel. Please give these two fields descriptive names that match their role. This is a pure readability cleanup: the dialog's layout, behaviour and appearance must stay exactly as they are.

Right now initComponents builds a JTabbedPane stored in jTabbedPane1. It gets a 5-pixel empty border and a preferred size of 640 by 400, one tab titled "New Firmware Task" holding uploadedImagePanel, and it is placed in the centre of the content pane with its accessible name set to the empty string. A JScrollPane stored in jScrollPane1 wraps imageTable as its viewport view. It is added to uploadedImagePanel with the GridBagConstraints described in the nearby comment: column 0, weights of 1.0, and insets of 11, 11, 11, 0. The other fields already carry names that describe their role, so these two generic ones look out of place and hide what they hold.

The fix is only a rename. jScrollPane1 becomes imageTableScrollPane, because it exists only to scroll imageTable. jTabbedPane1 becomes newFirmwareTaskTabbedPane, after the dialog and its single tab title. I thought about naming the scroll pane after uploadedImagePanel, but it wraps exactly the table, so tying the name to imageTable is more precise. I also thought about dropping the tabbed pane field and using a local variable, since it seems to be touched only inside initComponents. I'm keeping it as a field so the change stays a rename with no structural shift.

Every reference has to move together. For the tabbed pane that means the declaration, the construction, the border and preferred-size calls, addTab, the add to the content pane with BorderLayout.CENTER, and the getAccessibleContext call. For the scroll pane it means the declaration, the construction, setViewportView, and the add to uploadedImagePanel. No argument value changes: not the insets, not the dimensions, not the tab title, not the accessible name. Both fields are private, so no outside class can reference them directly. I should still check that nothing else in the project reaches them by reflection or by a string name, and whether any form or layout descriptor for this dialog records the old names. If one does, it needs the same update or the next regeneration will bring the placeholders back.

There are no real edge cases beyond missing a reference. The compiler will catch any leftover use of the old names, since the fields no longer exist. Component getName() is not set from the field name, so any lookup by component name is unaffected.

A test, if one exists or gets written, should check that behaviour is unchanged. The content pane's centre component should be a JTabbedPane with one tab titled "New Firmware Task" and a preferred size of 640 by 400. Inside that tab, a scroll pane's viewport view should be imageTable. A build that compiles cleanly is the main check here.